Several response model classes, including WalletEarnModel, still declare fields and getters/setters that no caller reads, because callers only pass the parsed object along. The dead accessors bloat the models and suggest a contract that nobody relies on. They should be pared down while parsing keeps working.

WalletEarnModel holds cardId, currentQuantity and balance with getters and setters. Its static parse runs Gson over the JSON and returns the object, which is null for a null or empty body. Callers only hand the result on, so the fields and accessors are probably unused. I am dropping all of them and keeping parse, and I am noting "callers only pass it on" in the class comment so nobody adds them back without a reason. The sibling models get the same treatment: ItemCard, AddFundModel, InfoCardWalletModel, PaymentTransactionModel with its History, ResultModel, ResultCheckStatusModel, ChangeMobileModel and RegisterModel.

The fields that really are read stay in place, such as issuer, code and expirein. Deleting fields is safer than marking them deprecated, because the compiler will then flag any caller that still uses them, and I still need to check the whole project for any getter call. Gson ignores JSON keys that have no matching field, so parse still returns a non-null object for a JSON object body. A test should check that parse returns non-null for valid JSON and null for empty input.